In the rest-countdown screen, resuming after a pause starts a fresh countdown while the previous one is still alive and unreferenced. Pausing and resuming repeatedly can leave more than one timer running. Resuming should leave exactly one countdown active, so the progress bar and remaining time are not driven by competing timers.

Right now both the initial countdown in setup and the one built on resume are anonymous `new CountDownTimer(...)` instances that are started and then dropped. A pause never calls cancel. The old timer keeps running until its own next tick sees `isPaused` or `isCanceled` and stops itself. If the user resumes quickly, within the 100 ms tick interval, the old timer may not have ticked yet. The resume path clears the flags, probably before building the new timer, so the old timer can carry on alongside the new one. Both then update the progress bar and `timeRemaining`, and both may run `onFinish`.

I'll keep the timer in a `countDownTimer` field, assign it at both creation points, and cancel any existing instance before the resume path builds a new one. Changing the pause logic instead would not stop that race on its own. The same pattern is going into the sibling activities.

A test should pause and then resume within one tick, and check that only one `onFinish` fires.